In the "my bets" list, loading the next page wipes out everything already on screen and shows only the newest page's records. Scrolling down should keep the earlier bets and add the new page below them, so users can browse their full bet history.

When a bet list response succeeds, MyBetFragment treats page 1 and later pages differently. On page 1 it removes duplicates through a LinkedHashSet, which keeps first-seen order according to BetRecord's equals and hashCode, and hands the result to betAdapter.setItems. For any later pageNum it calls betAdapter.replaceAll(list), so the adapter's contents become just that page. With pagination, that throws away what the user has already scrolled through. The fix is to call betAdapter.addData(list) for later pages so the new records are appended after the existing ones. I also need to update the comment above the branch, which currently says later pages replace the items.

Page 1 still resets the list, which refresh needs, so I leave that branch as it is. Later pages are not deduplicated, either among themselves or against earlier pages. If the backend can repeat records across page boundaries, they will show twice, and that probably deserves a separate look. A test should load page 1 and then page 2 and check that the adapter holds both pages, in order. It should also check that reloading page 1 resets the list.